The API clients each take their request builder under a different type: `RequestFactory`, `Observer2`, or a cast to `Observer2Impl`. The same collaborator should be typed consistently as `HttpRequestFactory` everywhere, so that construction and wiring are uniform and the casts stop being unpredictable.

Today `EkycApiClient` stores and accepts a `RequestFactory`. The sibling clients differ. `ApplicantApi`, `FaceApiClient` and `ApiClient` declare the field as `Observer2` and then cast it at call sites to `RequestFactory`, `Observer2Impl` or `HttpRequestFactory`. `ApiClient.requestVerification` already casts to `HttpRequestFactory`, so the type the builders really need is that one. The mismatch means anyone wiring these clients has to hand over objects typed several different ways, and any wrong cast only fails at runtime.

I'm settling on `HttpRequestFactory` for the field and constructor parameter in every client, including this one, instead of keeping `RequestFactory` here. Callers that construct `EkycApiClient` probably need their argument type adjusted. Callers that use `requestFactory` inside this class should keep compiling if `HttpRequestFactory` exposes the same builder methods, and that still needs a look. A test should construct each client with a single `HttpRequestFactory` instance and confirm that requests build without a `ClassCastException`.